Fragment helpers such as popFragmentStack, openUrl, showLoading, showError and hideSoftInputKeyboard currently need the calling fragment passed in as an explicit first argument. Every call site repeats `this`. They should be callable directly on the fragment, with behaviour unchanged, across all screens that use them.

Right now AuthMenuFragment calls `popFragmentStack(this)` at the top of `onChanged` and `openUrl(this, it)` when the transporter terms setting has a value. IdentityRequestResetFragment does the same with `showLoading(this)`, `hideSoftInputKeyboard(this)` and `showError(this, state.error) { ... }`. These are top-level functions that take a Fragment. I am turning them into Fragment extensions so each call drops the fragment argument and reads as an action on the fragment. I am not keeping overloads with both forms, because two ways to do the same thing would linger. So every caller, including files beyond these two, has to change together. Inside the nested `let` blocks, `it` is the URL string, so `openUrl(it)` still resolves against the fragment as the implicit receiver.

The `when (state)` in AuthMenuFragment is a statement over the state machine's State type. It probably does not list every subtype, and newer Kotlin rules need such statements to be exhaustive. I am adding an empty `else` branch so states without a branch are simply ignored. Tests should check three things. The stack is still popped before each state is handled. Each handled state still leads to the same navigation. The terms URL still opens only when the setting has a value.